The native AMR and Speex declarations, and the TRAmr wrapper around them, use confusing names: capitalised or unclear buffer and length parameters, "deout" for decode output, a bare `i` for the offset, and `s_`-prefixed instance fields. Consistent, readable names are wanted, with no change in behaviour.

In TRAmrNative, nativeTRAmrEncode and nativeTRAmrDecode take a context, an input array, an offset, a length and an output array. Their parameter names are InBuff, ikOffset, ikInLen and outBuff or deoutBuff, which are hard to read. The Speex native class has the same names, and TRAmr passes a parameter called `i` as the offset. I plan to rename them to inBuff, offset, inLen and outBuff in both native classes, and to use offset in TRAmr.

Changing only the parameter names is fine for JNI. The native symbol comes from the package, the class and the method name, never from the argument names. So I must leave the method names, the int and long context types and the order of the arguments exactly as they are. Any of those changes would break linking when the method is called.

Nothing changes at runtime. A test should load the native library and call nativeTRAmrEncode and nativeTRAmrDecode. It should check that they still link and return the same sizes and errors as before, including an offset other than zero.